The take-picture screen stores its photo-mode chooser dialog in a field named `training_d`. That name looks copied from the training screen, and it suggests the dialog belongs to training when it is really the single/multiple-photo chooser. Other copied or misspelled names appear across the app in the same way. This one should be renamed so the code says what it is and the screens are easier to tell apart.

In TakePictureActivity, the dialog built by `materialAlertDialogBuilder.show()` is kept in the `training_d` field. The comment there says it is held so that both buttons can dismiss it before leaving. `btnSinglephoto` dismisses it and then opens the camera intent. `btnMultiplephoto` dismisses it and then starts UploadMultiplePhotosActivity with the department under "id". Nothing is broken. The name is simply misleading, probably carried over from the training flow, and it sits next to `shoeresult_d` in a way that invites confusion. I'll rename it to `takepicture_d`. That fits the activity and keeps the existing `_d` suffix convention. I considered a local variable instead, but the field is what the anonymous click listeners capture, so I'm keeping it as a field and changing only the name.

The field is package-private, so another class in the same package could in principle reference it. I still need to search the project for other uses before renaming; I'd expect to find none. This cleanup goes together with renames elsewhere: `getINtPref`, `tdetail_detection_markedimage`, `surveyBody`, `getDetectonList`, and the misnamed `trainingPersonResponse` parameters. The callers of those renamed identifiers need a look too. No behaviour changes here. A compile check, plus a manual run of both buttons confirming the dialog dismisses before navigation, is enough.